Exporting the positioning log twice within the same second gives both exports the same file name. The second export then collides with the first, which can overwrite or lose a log. Each export should get its own distinct file, even when several happen in one second.

Right now the uploader builds the name as "PositioningLog_" plus a timestamp from timestampFormat, with a .gz extension, and places it in logSettings.logDir. The existing comment already admits the timestamp has only one-second resolution, so two exports in the same second produce the same File. I could make the format finer, for example with milliseconds. But that changes every file name and still can't promise uniqueness.

Instead I'll format the timestamp once and check whether File(logDir, name) exists. If it does, I'll add an increasing suffix, _1, _2 and so on, until the name is free. The common case keeps the plain name. The check-then-create step has a race if two exports run at the same moment. I should look at whether this path can run concurrently. A test should export twice within one second and assert two distinct files exist, the second one ending in _1.gz.